Desktop widgets that users have placed do not hold on to the widget chosen for them. After the app restarts, they can fall back to their default content, and they are not kept fresh on their own schedule. Placed widgets should keep what the user picked and stay current.

Today the provider base class hands three lifecycle events to WidgetRegistry. onDeleted calls deleteWidget per id, onEnabled calls enableWidgets, and onUpdate calls updateWidget with getWidgetBean(appWidgetId). That bean is only the provider's own default for the id. So unless the registry remembers a user's pick somewhere, an update probably redraws the default widget and not the one chosen in MyWidgetAct. I am replacing the registry with a single manager that does several jobs. It saves each placed id with its WidgetBean and rebuilds the RemoteViews from that saved state in register. It also lets WidgetService's tick and the content updaters refresh the widgets.

Here I only switch the three calls to WidgetManager; onDisabled's body stays as it is. The key edge case is onUpdate. When a saved bean exists for the id, it has to win over the provider's default, and the default is used only when nothing is saved. deleteWidget must drop the id both in memory and in storage. register is a no-op once its map has entries. MyWidgetAct and the time-widget updaters also move over to the manager. Tests should cover a few things. A saved pick survives a fresh register. Updating with a default bean still draws the saved widget. A deleted id is gone after reload.